Click callbacks in the review screen content, and in the composables and recompose lambdas around it, are typed with an unclear project-local type, X2.a_2, instead of the standard no-argument Kotlin function type. Type them consistently as kotlin.jvm.functions.Function0 so callers and readers see plain zero-argument callbacks.

Right now ReviewScreenContent remembers a ReviewAction built from onConfirm and nameState. It casts the remembered value to X2.a_2 and passes it as the click handler to B1_2.g. The class comment also says that kind selects which body l() renders, but the class implements Function2, so the entry point it means is probably invoke(). The X2.a_2 name tells a reader nothing. Every other holder of an onClick is moving to kotlin.jvm.functions.Function0: DeckItem, DeckImporter, ScreenContentLambda, JudgeButtonRecomposer, ReviewScreenUpdate, OptionRecomposer, OptionItemLambda, ReviewScreenLambda and ImportDialogLambda. If this cast stays as X2.a_2, the types here will no longer line up with theirs.

I retype only the cast and the local. I also fix the comment to name invoke(). The remember and compose calls, composer.q(false) and the enabled check on the name length stay as they are. For this cast to succeed at runtime, ReviewAction probably needs to implement Function0, which I still need to check. B1_2.g's parameter type needs a look too. A test should open the dialog, confirm that the button is enabled only for a non-empty name, and check that a click calls onConfirm.